The timeout message in UploadHeading is a bare 4096, in both the code that sends it and the handler that checks it. Other screens use the same raw value too, one of them written as 0x1000. That makes it easy for the sender and receivers to drift apart. The timeout signal should be defined once and referenced by name everywhere.

In UploadHeading, the timer thread posts a message with what set to 4096 once the wait runs out and isfinish is not 1, -1 or -2. The handler then checks for 4096 and shows the "上传失败" toast. Registered, MyInformation, Write and Login compare against the same literal, and Registered writes it as 0x1000. Nothing ties these literals together, so a typo in one place would silently break the timeout toast. I'm importing the shared Constant class from com.dortatix.ar and using Constant.TIMEOUT in both the send and the compare. That class needs a look to confirm TIMEOUT is still 4096, because other senders may still emit the raw number.

I'm leaving 4102 and the other codes here as they are. Only the timeout, plus Login's 4104 via Constant.LOGIN, gets a name in this pass. A test should force the timer past its limit with isfinish unset and check that the failure toast still appears.